The in-app camera screen misbehaves in two everyday cases. If the user leaves the screen and comes back, the camera is opened a second time while the first is still held, so one camera is never released. If the user taps the shutter twice quickly, a second capture is attempted after the first has already stopped the preview; on a real device that fails. The screen should keep using a single camera across leaving and returning, and take exactly one photo however fast the shutter is tapped. It should still hand back its usual success result, and release the camera when it closes.

Today `surfaceCreated` in the camera activity calls `Camera.open(0)` every time, with no check. Leaving the screen destroys the surface but not the activity, so coming back creates a new surface and opens the camera again while the field still holds the first one. The shutter's `onClick` calls `camera.takePicture` on every tap. The picture callback stops the preview and finishes the activity, so a second tap lands on a camera that is no longer previewing. The activity fix is to reuse a held camera and ignore taps while a capture is under way. What I need here is a test that fails on the present code for both reasons.

The stock shadow hides both faults. It does not record how many cameras were opened, and it accepts `takePicture` whatever the preview state is. So I extend the `Device` shadow. An `open(int)` implementation delegates to `ShadowCamera.open` and appends the result to a static list. `takePicture` now throws "takePicture failed" when `isPreviewing()` is false, which is roughly what a real device does. Because the list is static, the test clears it first, and other tests that go through this shadow probably need no change. It is still worth checking that none of them takes a picture without starting the preview, since they would now hit the exception.

The test drives the lifecycle with an `ActivityController`. I take the surface callback from the `SurfaceView`'s fake holder and call `surfaceCreated` and `surfaceDestroyed` by hand, because Robolectric does not fire them on its own. The order is: set up, surface created, pause and stop, surface destroyed, restart through resume, surface created again. Then I click the view with id `takephoto` twice. Setting `widths` to a single 640 entry keeps the picture-size loop trivial. The shadow's JPEG callback probably runs synchronously, so the first click has already stopped the preview before the second one, and an unguarded second click would throw.

The test then pins down three things. The result code is 4355. After `destroy()`, exactly one camera was opened. That one camera reports `isReleased()`, which probably relies on the activity's `onDestroy` releasing it. I should confirm that, rather than rely on `surfaceDestroyed` doing it.